The dependent-added callback's parameter is named `prevFlexBalAccount`, but the value it carries is the new dependent's id, which gets stored in `addedDependentIds`. The misleading name invites misuse by anyone implementing or calling the callback. It should be named for what it actually is.

Right now `onDependentAdded` is declared abstract in `BaseAccountsFragment` with a parameter called `prevFlexBalAccount`. The funding calculator's dependent-accounts fragment overrides it and adds that value to `fundingCalculatorViewModel.addedDependentIds`. So the value is really a dependent id, and the name suggests a flex balance account. I'm renaming the parameter to `dependentId` in both the abstract declaration and this override, and updating the inline comment to match. The body behaves the same: a null id adds nothing, nothing is recorded while `addedDependentIds` is null, and the confirmation dialog still shows.

I'm renaming rather than adding a new callback because the signature and type are already correct. Only the label is wrong. Other subclasses of `BaseAccountsFragment` probably override this too and should get the same rename for consistency. Kotlin warns when an override's parameter name differs from the one it overrides. Call sites that use the named argument `prevFlexBalAccount =` would break, so those need a search. Behavior doesn't change, so existing tests on `addedDependentIds` should keep passing as they are.